The ad-related code in the result activities uses names that don't match what they do, and reading it is confusing. In the ad result activity, the listener for the primary native ad is named as if it tracked some state. The listener for the secondary interstitial has a name that suggests any generic ad load. A boolean that is true when any of the four policy checks fails is called "loadFailed", though nothing failed to load. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. This file should match the naming cleanup being done in the related ad code.

Today `loadPrimaryAd` passes a `StateListener` to `AdManager.loadNativeAd`, and `loadSecondaryAd` passes an `AdLoadListener` to `loadNativeInterstitial`. Both are static nested classes that hold the activity through a `WeakReference`. The Javadoc already calls them the primary native ad callback and the secondary interstitial callback, but their names don't say this. `AdLoadListener` is especially misleading because it also handles the close event.

In the close handler, `loadFailed` is the OR of `notGranted`, `notCleaned`, `notBoosted` and `notCooled`. These are a permission check and three `CleanPolicy` recency checks. No ad load is involved, so a reader could easily think the flag means the interstitial failed.

I'll rename the listeners to `PrimaryAdListener` and `SecondaryAdListener` so they match the existing `loadPrimaryAd`/`loadSecondaryAd` methods and `primaryReady`. The companion cleanup in the wifi result activity uses the same style, naming listeners after the ad they serve (`NativeAdListener`, `InterstitialListener`). I'll rename `loadFailed` to `anyCheckFailed`, which describes the OR. I considered something more specific, such as "needsPrompt", but `showPrompt` already combines this flag with `!activity.isGuideRequired()`, so that name would blur the two. The Javadoc on the close handler also mentions `loadFailed` in its worked example, and it has to change too, or the comment goes stale.

Behaviour must not change. The expression stays the same, `showPrompt` stays `!isGuideRequired() && anyCheckFailed`, and the `showPrompt || primaryReady` branch into `animateDone(400, ...)` is untouched. Both classes are private and nested, so nothing outside the file should refer to them, though a quick project-wide search is cheap and worth doing. The `AdManager` rename of `takePendingAd` to `takePendingCallback` is happening in parallel. This file passes its callback through `loadNativeInterstitial`, whose signature stays the same, so no further edits should be needed here.

Because this is a pure rename, existing tests that drive the ad flow should pass unchanged. A JUnit test still calls `takePendingAd` when resetting state, and it needs the new name to compile. If I add anything, it would check that when every check passes and the primary ad isn't ready, closing the interstitial does nothing. It would also check that the prompt appears only when a check fails and no guide is required.